The comments in the user/group profile fragment say that invalidating the menu makes this fragment's onCreateOptionsMenu run again. In fact the host activity rebuilds the menu from its showAddUserItem flag. Please correct the comments so readers look in the right place for the Add item logic.

Today the header comment and the comment next to invalidateOptionsMenu both say that onCreateOptionsMenu rebuilds the menu against the new info. The code does something different. When RetrieveInfoTask succeeds, it stores the result in info and calls loadInfo. loadInfo refills the views, sets the host activity's showAddUserItem flag and invalidates the menu. So the Add item's presence follows from that flag on the activity. Probably the activity's own menu callback reads it, though I still need to look at that method to be sure. A reader who trusts the current comments would go looking for menu code in this fragment.

The fix only touches comments. Both places should name the host activity and the flag instead of onCreateOptionsMenu. The image viewer fragment's comments have the same mix-up and get the same kind of correction. Runtime behaviour does not change, so no new test is needed. An existing test could still check that the Add item shows up only after the info loads.